The integration tests each carry their own copy of small helpers: looking up a user's id by email and getting or opening an active period. The copies disagree. Some return the id as a String and others as an int, and only some check the HTTP status. Tests also borrow these helpers from one another. There should be one shared, consistently typed version in the test harness, so the tests stay simple and fail clearly.

Right now CommentResourceTest statically imports userId from AdvisorResourceTest. That version returns the raw query result as a String, so the comment test has to call Integer.parseInt before adding 50000 to get the object id. PeriodResourceTest has its own idUsuario that returns an int. It also has a periodoActivo, which duplicates AdvisorResourceTest.activePeriod. ScheduleResourceTest inlines both the period-opening steps and the id query. I plan to put an int-returning userId and an activePeriod into SilabinfoServer, which every test already imports statically. The new activePeriod will create a uniquely named period with System.nanoTime and assert on the create and open status codes. The old AdvisorResourceTest helper ignored those codes, so a failure there would have surfaced later and been harder to trace.

In this file that means dropping the AdvisorResourceTest import and typing u as int. String concatenation into the URL path still works with an int, and the object id becomes a plain addition. Other callers need the same changes: the activity helpers' parameters become int, and AdvisorResourceTest's query arguments become int. The existing assertions on 200 and 400 responses stay as they are. They should keep passing, which confirms that the shared helpers behave the same way.